The public setters on TransportOptions and its ConstraintsBuilder take a boolean parameter named just `b`. That name shows up in IDE hints and generated docs and tells callers nothing about what they are passing. Each parameter should have a name that says what it means, such as whether a data channel is used or whether it is reliable. Behaviour must not change.

Four methods take a boolean named `b`: withDataChannel and withDataChannelReliable on ConstraintsBuilder, and setDataChannel and setDataChannelReliable on TransportOptions. Each one stores the value in `values` under OptionKey.DATA_CHANNEL or OptionKey.DATA_CHANNEL_RELIABILITY and returns `this` so calls can be chained. The logic is fine. The trouble is only the one-letter name, which gives callers no hint in signature help or docs. I'll use `dataChannel` for the two DATA_CHANNEL methods and `reliable` for the two reliability methods, so the name matches the option each one writes.

I could have reused the OptionKey names, but `reliable` is shorter and reads more naturally next to method names that already end in "Reliable". Java callers never pass arguments by parameter name, so signatures, source compatibility and behaviour all stay the same, and nothing else needs editing. Existing tests should keep passing unchanged. If any test is worth adding, it would check that each setter and builder method still writes the right key with the given value and returns the same instance.